The share handlers use inconsistent local variable names for the same concepts. The file path is `itemURL` in ShareClick, `postPath` in the video share listener, and `path` elsewhere. The recommendation text is `share_app` in one place and `appLinkMessage`, `builder1` or `linkBuilder` in others. The intent is `i` in one handler and `share` in another. These variables should have the same names throughout the share code so it reads uniformly and is easier to maintain. Share behaviour must not change.

In ShareClick's non-Glide branch, the code reads the item's `path` into a local called `itemURL`. That name is misleading because the value is a local filesystem path, and it is passed straight into `new File(...)` for `FileProvider.getUriForFile`. The recommendation text is built in a StringBuilder called `share_app`. It gets a newline, then the `recommend` string with a trailing space, then `appname` with "\n\n", then the Play Store prefix. The result goes to `putTextExtra` under `EXTRA_TEXT`. Nothing about this is broken. The problem is only naming. I will rename `itemURL` to `path` and `share_app` to `message`. `message` is already what ParallelShareVideoClickListener uses for the same builder, so I'm standardising on it rather than inventing another name.

Because this is a rename, I keep every call, argument order and reassignment exactly as it is, including the `message=` reassignments from `appendResource` and `appendText`. The image targets and SaveImageClick need the same treatment. Bitmaps become `bitmap`, inserted URIs become `uri` and titles become `title`. In SaveImageClick, `path` is freed up for the string, so the Downloads/Status directory becomes `folder`. I must check each file for collisions of this kind before renaming. The compiler will catch duplicates, and a quick search will confirm no stale references remain. Tests should confirm the shared intent is unchanged. That means the same stream URI from the same file, the same subject, and the same EXTRA_TEXT content and order.